The duration-formatting helper in TimeFormat has a misspelled local variable, `minues`, which makes the code harder to read and search. It should be spelled `minutes`. The formatted output must not change, since the change is only about readability.

In TimeFormat, the duration is split into hour, minutes and seconds using millisecond divisors. The minutes component is stored in a local spelled `minues`. That local is then passed to both String.format calls: "%02d:%02d:%02d" when hour is above zero, and "%02d:%02d" otherwise. The misspelling is only a naming slip, but anyone reading or grepping for "minutes" misses it. I am fixing similar slips elsewhere in the same pass, such as `bukcetId`, `civBuilder` and `data` for a date.

I rename the local and both of its uses together so nothing is left dangling. I leave the arithmetic and format strings alone, so behaviour stays identical. For example, the comment's 65,000 ms still gives "01:05". The other misspellings, like `miliSecInHour`, can wait. A test should pin one value under an hour and one over an hour, and both should come out the same as before.